The entity that holds downloaded gateway events (holidays, stock-related gateway entries and the like) is called BookmarkItem. That name suggests a user bookmark, even though these are server-provided events, and the code is confusing because of it. The entity type and its data-access methods should be named after what they actually hold, with behaviour unchanged, and the download test should follow the new name.

Today GatewayEventDataAccess.findEventEntity returns a BookmarkItem fetched through getBookmarkItemDao().findBookmarkItem. The same type flows through the download service (parseGatewayEvents, saveBookmarkItems), the repository lookup that falls back to gateway events, and both event list activities. Real bookmarking is handled separately by BookmarkRepository.hasBookmark, which takes one of these entities. So "bookmark item" names a gateway event, not a bookmark, and I want the entity named GatewayEvent. I'm renaming rather than adding an alias or wrapper, because a second name for the same row would only keep the confusion alive. The DAO accessor and its query methods get matching names: getGatewayEventDao, findGatewayEvent, getGatewayEventsByCode, getGatewayEventsByDescription, getAllGatewayEvents, and saveGatewayEvents.

This is a pure rename, so every import of event.BookmarkItem and every caller has to move together, tests included. In this download test only the import and the two local variable types change. The assertions stay the same: the description, location and Hong Kong start time for G1001, the data source address suffix, the half-day start time for G2001, and the downloaded flags. That way the test pins down that the renamed lookup still returns the same stored data. I still need to check whether the database table name is tied to the class name. If it is, the rename could affect stored data unless the table name is kept explicit.